Validating a robot whose serial marks it as a Wave should always finish and call back, whatever model letter follows. Today a Wave serial with an unrecognised letter can probably stall validation, so the robot never resolves. Letter C should be a Wave 150/200; other unknown letters should end up hidden.

Robot.validate takes a context and a completion callback and sets the robot's type from its serial. For Wave serials, the serial carries a W at index 6 and a model letter after it. The branch that maps that letter to a type probably handles only known letters. When the letter is unknown it likely falls through without calling the callback, so anything waiting on completion hangs. I need to check exactly where that path leaves without finishing. Rather than failing or leaving the type unset, I will make every Wave letter finish: C maps to TYPE_WAVE150200, and any unknown letter maps to TYPE_HIDDEN and still calls back.

The test should build two robots with serials 110102125743 and 110102125744, meant as Wave C and Wave D. It validates both and uses AppDriver.runUntil with a 5000 ms limit to wait until both callbacks have fired. Then it asserts that the first robot's type is TYPE_WAVE150200 and the second's is TYPE_HIDDEN.